When a search is delivered to a search screen that is already open, the screen forgets how it was opened. In multi-select mode, ticks made on the old list carry over to the new results by row position, so the wrong notes can end up deleted. After a context Delete, the list is not refreshed for the query that was just delivered. A new search should keep the screen in its current mode and list only the new results. It should start with nothing ticked. Deletes should act on, and refresh, exactly those results.

Today SearchableActivity.onNewIntent only calls setIntent with the incoming intent and then handleIntent. The ACTION_SEARCH intent the system delivers carries just SearchManager.QUERY. Every later getIntent() read on this screen now sees an intent with no "flag", no "searchcon" and no data. The "flag" extra is what tells the screen it is in multi-select mode. "searchcon" is probably what a refresh after a context Delete uses to rerun the search. The screen's data is gone as well. So the first search works, but anything that re-reads the intent afterwards behaves as if the screen had been opened some other way.

The simplest fix is to carry the old intent's state forward inside onNewIntent before calling setIntent. I copy "flag" from the current intent, put the QUERY value in as "searchcon", and copy the current data onto the new intent. I prefer this to teaching each reader to fall back to SearchManager.QUERY, because the readers stay as they are and there is one place to look. I read "flag" through getIntent().getExtras().getInt(...). That assumes the screen was always started with extras, which I still need to confirm for every entry path.

The second problem is selection state. In multi-select, checkedMap and flagSelect are keyed by list position, and the "已选定N个" label counts them. When a new result list replaces the old one, the old positions point at different notes. So when handleIntent takes an ACTION_SEARCH, I clear checkedMap, reset flagSelect to 0 and set search_checked_num back to "已选定0个" before doSearch runs. Ticking afresh seems the only correct choice, because remapping ticks by note id across different result sets is not something the current position-based code supports.

For tests, I pull the repeated "open list, click note_all, click duoxuan_note, follow the started intent" steps into a helper that returns the ActivityController. That lets a test call newIntent on the same screen. The existing delivery test gets a second note matching "周" alongside its existing non-match. After delivery it expects two rows, then a context delete on row 0, then one remaining row that still starts with "周". That shows the delete reran the delivered query and not an empty or stale one.

A new multi-select test should pin down the stale-tick case. It inserts three notes, ticks row 2 before any search, then delivers a search for "周" and ticks row 0. The count label must read "已选定1个", not 2. After search_delete and confirming the dialog, exactly two notes should remain with isDeleted = 0. That proves the earlier tick on "会议" was dropped and only "周报" was deleted. The multi-select controls staying usable also shows "flag" survived.